The home navigation host no longer compiles against the current login and loyalty-tiers graph APIs and the registry opener, because their parameter names and calling style have changed. Update it so that it builds again, keeping every navigation behaviour exactly as it is today.

HomeNavHost wires loginGraph with onNavigateUp, openRecoverPassword, onSuccess and onCreateAccount, and wires loyaltyTiersGraph with onNavigateUp. It opens the registry by calling RegistryActivity.openRegistry with navigator as the first argument. Those graph builders now probably take onBackPressed, navigateToRecoverPass, onLoginSuccess and navigateToRegister, and loyaltyTiersGraph takes openHome. openRegistry looks like it has become an extension on the navigator, defined in RegistryActivity's companion. HomeFragment is moving the same way, with EditorialWebviewGenesisActivity and its openGenesisEditorial. So I rename the named arguments and call the registry opener as navigator.openRegistry inside with(RegistryActivity).

The lambda bodies have to stay the same. Back pops the stack. Login success navigates to LoyaltyTiersGraph.Landing with popUpTo(HomeRoute), so back from the landing returns home and not to login. Going up from loyalty tiers still navigates to HomeRoute instead of popping. A navigation test should pin down both of these: back from the landing after login goes to home, and up from loyalty tiers goes to home.